The feed's match rows are tied to one discount layout and one list item type, so other match row designs can't reuse the same view holder. Match rows should bind through a shared binding and row item type, and a recycled row must still never show the previous item.

Today MatchItemViewHolder takes an ItemMatchesDiscountBinding, overrides bind for ListItem.MatchItem, assigns binding.item, and calls executePendingBindings so a recycled row doesn't draw stale data. Because the binding type is the concrete discount layout, any other match row layout needs its own holder. I'll switch the constructor to a common base binding that the match row layouts share, and bind ListItem.MatchRowItem through its setItem setter. I'm keeping executePendingBindings, because the recycling concern still applies, and I'm rewording the comment to say why.

bind will no longer be an override, so I still need to check how FeedViewHolder declares bind and how the adapter dispatches to it. The adapter probably has to call this holder's bind directly with the new item type. I'm also exposing binding publicly so callers can reach it, and the places that create this holder must pass the new binding type. A test should rebind a holder from one item to another and check the new values are drawn at once, for each layout variant.